The location refresh interactor still depends on the old scope provider and its single coroutine scope. The wider codebase is moving to the shared core scopes utility, which exposes separate main and IO scopes and dispatchers. This class needs to follow that move so the old provider can eventually be dropped.

AppLocationRefreshInteractor imports ScopeProvider from the old location and takes its coroutineScope property as the scope for its work, including updatesJob. The same migration is underway in sibling classes. The deeplink handler, the photoline live data and the contact socket all now import the core Scopes under the alias ScopeProvider. Aliasing the import means the constructor parameter type and any injection wiring keep the same name, so I only need to change the import and the property I read.

The real decision is which of the new scopes replaces the generic one. The photoline code picks ioScope for pure repository writes. The deeplink and contact code pick mainScope for orchestration and hop to ioDispatcher for blocking calls. Location refresh is driven by lifecycle and permissions and probably touches observers, so mainScope fits. I still need to check whether any repository call inside this class blocks and should be wrapped in a withContext switch. A test should pin down that updates are launched on the main scope and that cancelling updatesJob still stops them.